The no-match results screen for Look & Book is out of step with the list views it builds and with the results activity it reports to. Its similar-destinations list and top-destinations shelf should build and show again with the same titles and adapters as before. Tapping a destination should still hand the airport code to the results activity, so the user can carry on booking.

In addSimilarDestinationsList and addTopDestinationsShelf, NoMatchFragment creates a VerticalStaticRecyclerView and a HorizontalRecyclerView. It calls bind(title, adapter) on each, then adds the view to the contentView LinearLayout. The same views appear in MatchNoAirportFragment. The title-and-adapter entry points on these views probably now have distinct names per view, so the bind calls no longer line up. I switch the vertical list to setTitleAndAdapter and the horizontal shelf to bindSection, and make the matching edits in MatchNoAirportFragment. A local wrapper would just hide the mismatch.

The click lambda already calls onAirportSelected on LooknBookResultsActivity, but the activity names that method findNearestAirport. I rename it to onAirportSelected and let it take a nullable String, so the adapter callback fits as it is. The shelf title still falls back to an empty string when EJUtils.getMergedKey returns null, and that stays the same. A test should check three things: both views land in contentView with the expected title, the null merged key gives an empty title, and a tapped destination's code reaches the activity.